The main screen has a search entry in its layout, but tapping it does nothing. Users expect that tap to open the app's search screen, so the entry looks broken. Tapping it should take them to search, and the bottom tabs should keep working as they do today.

MainActivity already implements View.OnClickListener. In setup it loops over the children of tabBar, tags each one with its index and registers the activity as the listener. onClick then casts v.getTag() to Integer and calls selectTab. The view with id main_search has no listener, which is why tapping it does nothing. There is already a SearchActivity in the common package, so the missing piece is only the wiring.

I could attach a separate anonymous listener, but the activity is already the click handler, so I'll register it on main_search as well. The catch is that onClick assumes every view carries an Integer tag. The search view has no tag, so unboxing the null would throw. I'll check the id for main_search first, start SearchActivity with an Intent, and return early. Intent is probably already imported, but that needs a look. A test should confirm that tapping the search view opens SearchActivity without crashing, and that each tab still selects its own index.